The binding constructors are cluttered with redundant casts when clearing view tags. They cast fields that already have the right type, and in other bindings they cast null to Object. This makes the code noisy and harder to read. The constructors should read cleanly and behave exactly as they do today.

In the TelsatoEmptyStateBinding constructor, `emptyStateView`, `imageView` and `titleText` are each cast to their own declared types (TelsatoEmptyStateView, ImageView, TextView) before `setTag(null)` is called. Those casts do nothing. The fields are probably already typed that way in the superclass, which receives them as `(ImageView) bindings[...]` and `(TextView) bindings[2]`, so calling `setTag` on them directly compiles the same. I should still check the field declarations in TelsatoCategoriesBinding before dropping the casts. The `(ConstraintLayout) bindings[0]` cast stays, because that element comes from an Object array.

The same cleanup belongs in the sibling bindings. There I drop the `(Object) null` casts and the redundant view casts, for example on `ivGoalIcon`. A bare null is fine only where `setTag` is not overloaded ambiguously; the single-argument View method takes an Object, so this holds. Behavior does not change. Tagging, `mDirtyFlags`, and the click callback setup stay exactly as they are, and a compile plus the existing binding tests are enough to confirm it.